A unit's position-keeping zone only ever gets its Y extent set, so the X bounds stay at zero. The keep-position check then passes only when the unit sits exactly on the X coordinate. Units should keep position inside a proper two-dimensional zone, on X as well as Y.

In both branches that build the hit zone, the code assigns hitMinY and hitMaxY twice and never touches hitMinX or hitMaxX. In the first branch, hitMinY/hitMaxY are set from rectMinY/rectMaxY twice. In the else branch, the position zone is meant to be twice the acquisition zone, but only the Y pair is doubled, and it is doubled twice. The existing comment even says the X bounds stay 0, which probably leaves the keep-position test in RETARGET needing diffX to be exactly 0. That looks like a copy-paste slip, not a design choice: the X rect values, rectMinX and rectMaxX, are already computed right beside the Y ones.

The fix is to turn the first pair in each branch into the X assignments. I want hitMinX/hitMaxX taken from rectMinX/rectMaxX in the first branch and from rectMinX << 1 and rectMaxX << 1 in the else branch. I also want the misleading comment gone. That mirrors the Y handling exactly, without adding any new logic. A test should place a unit with a nonzero X offset that lies inside the zone and check that it keeps position. It should also check that a point outside the X bounds does not, in each branch.